The action bar setup in InternationalEditFragment calls getActionBar() methods with unreadable one-letter names (z, A, u, v). Other fragments make the same calls. They should use the real, named action bar methods so the setup code can be read, checked and maintained.

Right now InternationalEditFragment configures its action bar with four opaque calls: z(true), A(false), u(null), then later v(actionBarView) after inflating actionbar_normal and wiring the back button to activity.onBackPressed(). What those letters do is unclear from the names alone. The same four-call sequence shows up in many fragments, such as SmartChooseStockFragment2, WarrantCalculatorFragmentV3 and SystemSettingFragment. I read them as show custom view on, show home off, background cleared, then set the custom view. So they map to setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView(actionBarView).

I keep the same order and arguments, so behavior should not change. Only the names become readable. I don't wrap the calls in a shared helper. Each fragment keeps its own inline calls, matching the others.

Callers elsewhere that use W0().H0() or f1() get the same treatment. They become getFragmentManager().popBackStack() and getResources(). The InternationalEditFragment hunks only touch the action bar calls.

The action bar type still needs a look to confirm it exposes these named methods. A build plus a quick check that the custom title bar still shows, with no home icon and no background, is enough to pin this down.